When the file list reloads while it is on screen, its directory watcher is stopped and not restarted, so later changes to the folder no longer refresh the list. Separately, listing the media directory can crash when there are no stored encrypted transfers. Both should work reliably.

In deliverResult, when a new list replaces a different old one, onReleaseResources(oldData) runs, and that stops the directory watcher. The comment assumes onStartLoading creates a new watcher afterwards. That only happens when the loader is started again. A reload triggered while the loader is already started (probably from the observer itself) leaves it with no watcher, so it stops reacting to changes. The fix is to check isStarted() right after releasing the old list and, if it is true, create a new FileLoaderObserver for mPath and call startWatching. When the loader is stopped, I leave it to onStartLoading. Redelivering the same cached list still skips the release, so the watcher keeps running.

Separately, in loadInBackground, Arrays.sort runs on the result of FileTransfer.getEncrypted() before the null check. Sorting a null array throws, so the sort belongs inside the null check.

Tests should cover three things. A content change while the loader is started triggers a second reload. A stopped loader does not start a watcher. A null transfer list yields an empty result instead of throwing.